In the passcode settings fragment, the comment explaining that setting isChecked in code never fires the switch's click action sits above the passcode-registration function, not above the switch-refresh function it describes. That function also shares its name, registerFingerprint, with a property it reads. Docs should sit on the right functions and names should say what each one does, without changing behaviour.

Right now two KDoc blocks sit back to back above registerFingerprint. Only the second, about the typed passcode being encrypted under a key the fingerprint unlocks, really attaches to it. The first, about isChecked not firing click listeners, belongs to refreshFingerprintSwitch, which sits further down with no comment at all. On top of that, registerFingerprint reads registerFingerprint.value to get the BiometricDialogHelper, so the method and the property share one name. That is confusing, and the name hides that the method builds a crypto object and runs a BiometricPrompt to encrypt the passcode. I'll move refreshFingerprintSwitch up under its comment and rename the other method to encryptPasscodeForFingerprint. Renaming the property is the alternative, but it probably has more uses, and the method name is the one that misleads.

The only caller I know of is PasscodeSettingCallback's type-0 branch. It calls refreshFingerprintSwitch first and then the renamed method with the FingerprintResult passcode, and that order must stay as it is. Any other callers still need a search. Nothing changes at runtime, so a build plus the existing callback behaviour is enough to check.